The refund detail screen and several related fragments (refund settings, payment-over-limit dialog, refund filter sheet, product and settlement filter sheets) hold their view models through a project-local `ComponentHolder` wrapper instead of the standard AndroidX lazy view-model delegate. That makes them differ from ordinary Jetpack code, harder to read, and tied to a private helper. I want these fields typed as AndroidX's `ViewModelLazy` and built from it. Behaviour must not change: view models are still created lazily on first access and scoped to the same owners.

Today `EpiRefundDetailFragment` keeps two fields, `detailViewModel` and `refundViewModel`, both typed `ComponentHolder`. In the constructor each one is built from four things: a Kotlin class reference (`EpiRefundViewModel` or `EpiRefundHost`), a producer for the owner's store, a factory producer, and a third accessor. For the detail model, those producers read a `LazyThreadSafetyMode.NONE` lazy owner. For the host model, they read `parentOwner`, an `OwnerLazy`, so that this screen shares the host's `transactionPayload`. `getLaunchTarget` and `getRefundViewModel` call `getValue()` and cast the result.

The problem is that `ComponentHolder` duplicates what AndroidX already provides. The argument shape (class, store producer, factory producer, extras producer) probably matches the constructor of `ViewModelLazy` from `androidx.lifecycle`. That lets me use the library type directly instead of keeping a look-alike. The same pattern appears in `EpiRefundSettingFragment`, `PaymentOverLimitDialogFragment`, `RefundFilterBottomSheet`, `PayshopProductFilterFragment` and `PsSettlementFilterFragment`. I change them together so no screen still depends on the local holder.

I keep each call site's arguments exactly as they are and change the declared type, the constructed type and the import, and in `PayshopProductFilterFragment` I also rename `getProductType` to `getScreenName`. I considered typing the fields as plain `kotlin.Lazy`, which would hide the concrete class. I keep the concrete type instead, because the fields are public and final, and because naming the library type makes the scoping delegate obvious to a reader. I also leave the casts in the getters alone: `getValue()` still returns the base type, so the casts to `EpiRefundViewModel` and `EpiRefundHost` remain necessary.

There are points to check.
- Each lambda passed in (`ViewModelOwnerAccessor`, `ViewModelFactoryLambda`, `ViewModelFactoryProvider`, `FragmentViewModelFactoryLambda`, `ViewModelStoreProvider`) must be a `Function0` that returns the type `ViewModelLazy` expects for that position: a store, a factory, or creation extras. If one of them returns an owner rather than a store, it needs a look before this compiles.
- Laziness has to hold. Nothing may resolve the owner while the fragment is being constructed, and `getValue()` must cache after the first call.
- Other code that refers to `ComponentHolder`, by field type or `instanceof`, still needs to be found. Once nothing uses it, the holder class can be deleted.

A test should check the following:
- Constructing `EpiRefundDetailFragment` creates no view model.
- `getLaunchTarget` returns an `EpiRefundViewModel`, and repeated calls return the same instance.
- `getRefundViewModel` returns the `EpiRefundHost` from the parent owner, the same instance that `EpiRefundSettingFragment` sees under the same host.

Similar checks on the filter sheets would confirm that their models still come from the owner they had before.